The search field in the profile screen builds its weighted, test-tagged modifier through a duplicate layout helper. The helpers class is being trimmed to one clearly named entry point for this, so callers should use it. The field must still fill the remaining row width and stay findable by its test tag.

Right now the search field asks LayoutHelpers.modifierWithTag for a modifier with weight 1.0F, fill enabled and the tag "profile-search-field". LayoutHelpers already offers createLayoutModifier with the same parameters, which applies the weight with the fill flag and then attaches the test tag. The lobby card, game tile, collection button and this field all take the same route. As LayoutHelpers sheds its unrelated interfaces and its variant field, the duplicate goes with them, so every caller has to move to the one helper. I'll check that modifierWithTag really applied the same weight, fill flag and tag. If it did something extra, moving over would change the layout quietly.

This is a straight call-site swap. The arguments, the text style, the keyboard options and the query state handling stay exactly as they are. A UI test should find the node tagged "profile-search-field" and confirm that it fills the row space left over after its siblings. A build across the project will catch any caller still using the old name.